Label management in the reading screen sends the wrong data. Fetching labels still takes a user id and a type id, and creating a label still takes a user id, label text, color, SVG format and description. The label API now works differently. Fetching should be keyed by style id and label type. Creating a label should attach it to a book and carry a label id, style id, label type and name. Without this, labels cannot be loaded or added correctly.

The presenter only forwards its arguments to readRepository. getlabel sends (id, typeId, page, limit) to getReadLabel and hands data.getList() to labelLoaded, so the rest of the response is dropped and callers have to track the page themselves. addTable sends (userId, label, color, svgFormat, descrpt) to readRepository.addTable and gives the result to the view. Both signatures describe an older way of storing labels: per user, with visual attributes. Labels are now tied to a style, a label type and a book. So I am renaming and reshaping the parameters in the contract and the presenter together. getlabel becomes (styleId, labelType, page, limit). addTable becomes (labelId, bookId, styleId, labelType, name).

The arguments stay positional Strings. That makes call sites the main risk, because a caller that still passes user/color values will compile but send the wrong data. Every caller in the view layer needs a look. So do the repository and API methods behind getReadLabel and addTable, which probably need matching parameter names and request fields. delTable stays keyed by labelId. A test should check that each argument reaches the repository in the same position and that only the list is handed to labelLoaded.